In KoinManager, the private field holding the started instance is called `koinApplication`, yet it stores a `Koin`, not a `KoinApplication`. The name misleads readers and collides with the `configure` parameter of the same name. Rename the field so its name matches what it holds, with behaviour unchanged.

Right now KoinManager keeps a nullable `Koin` in a field named `koinApplication`. `configure` receives a parameter also named `koinApplication`, so the body has to write `this.koinApplication` to reach the field and then assigns `koinApplication.koin` to it. That reads as if the application were stored, which it isn't. Renaming the field to `koin` makes the type and name agree and drops the need for `this.` qualification. I am keeping `getKoinApplication()` as its public name since callers use it, even though it returns the `Koin`. The double-start check throwing `KoinAppAlreadyStartedException` and the "not been started" error stay as they are.

The catch is that tests reset the singleton by reflection through `getDeclaredField("koinApplication")`. After the rename that lookup would throw `NoSuchFieldException`, so KoinStarterTest's reset and AppTestSupport's stopApp must switch to `"koin"`. Other reflective lookups probably exist elsewhere and need a search. Existing tests that start once, reset, and configure again should keep passing and pin down that the reset still clears the field.